Screens call the shared Poste toolbar through many differently named methods for the same actions. A right text button is set with setRightTextButton, setRightButton or setRightText. A back arrow is set with setLeftIconButton, setNavigationButton, setLeftIcon, setIconButton or setLeftAction. Hiding goes through hideLeftButton, hideBackButton or hideRightButton. Screens should use one consistent set of toolbar calls, so the code reads the same everywhere and keeps compiling against the toolbar's single API.

In AddAnonymousCardActivity, onResume puts a Chiudi text button on the right through setRightTextButton, wired to finishActivity. setCloseButton puts the same label on the right through the same call, but wired to goBack. setBackButtonVisible shows a back arrow, with an accessibility string, through setLeftIconButton, or hides the left side with hideLeftButton. Other screens reach the same toolbar slots through differently named calls. I am moving every caller to the names that toolbar callers now use: setRightAction for a right label, setLeftIconAction for the left icon (it keeps the content-description argument), and hideLeftActions / hideRightActions for hiding.

I am keeping the ordering behaviour intact. onResume still runs after setCloseButton and replaces its right button, so Chiudi keeps finishing the activity directly. The old comment relies on the new setRightAction replacing the existing right button rather than adding a second one, and I still need to check that in the toolbar. A test should confirm that Chiudi finishes the activity after resume, and that toggling setBackButtonVisible shows and hides the left arrow.